The rules test for the profile screens checks only what the app refuses on the device, such as a bad card email or a trimmed contact name. Nothing pins down what happens when a document is renamed to an empty name. Nothing shows that the server refuses bad requests even when the app is bypassed. Those requests are an empty document name, a document or certificate pointing at a file that was never stored, and an id that belongs to someone else. We want tests that cover both the rename dialog and these server-side refusals, so that a regression on either side is caught.

Today `ProfileRulesTest` logs a fresh account in through `login()`, which returns the main activity. No caller uses that return value. There are two tests. One saves a trimmed contact name and checks `isFinishing()`, the result code and the `info` extra. The other types "zm@" into the card email field and expects the toast "邮箱地址不合法！" while the screen stays open. Both stop at the device. Nothing here says what the server does with a request the app would never send, and the document rename dialog is not exercised at all.

I want one test that follows a document from both sides. First I store a small file in the bucket under a unique key. Then I register it as a document named "协议.txt" with a signed POST, and open `MyDocumentActivity`. From there I long-press the row, pick the first menu entry (rename), clear the name field and press the positive button. The app should show "请输入备注名称" and the list should still read "协议.txt". After that I call the document and certificate endpoints directly as the signed-in user with four bad requests. The first renames the document to a blank name and should get code 1001. The second creates a document whose stored file "none.txt" does not exist and should get 1019. The third posts a certificate listing a picture that was never stored and should also get 1019. The fourth touches an id that is not mine, `di + 1000`, and should again get 1019.

`DocumentsTest` already has a signed POST helper, `asMe`, and a private menu helper. Rather than copy them, I generalise them there. A `send` method does either a plain PUT to the bucket or a signed POST, `put` stores bytes under a key, and `menu` becomes package-visible and does the long-press and menu pick in one go. The PUT helper that `PhotosTest` keeps for itself can then probably lean on the same code. A second copy of the signing and stream handling in this class would drift from the one the document tests use.

I have a few details to watch. The key must be unique per run, so I use `System.nanoTime()`. The name passed to `menu` must match the row text exactly. The rename dialog is only reachable as the latest alert dialog after the menu click. The server answer comes back as a JSON body with a `c` field, so each check reads `getInt("c")`. I also assume `di + 1000` does not belong to this account, which holds for an account created moments earlier.

Alongside this I make `login()` void, since its return value is unused. I drop `isFinishing()` from the name test because the result code and the extra already pin the outcome. I replace the card-email test. I still need to make sure that rule stays covered somewhere else before it leaves this class. The class comment changes to say the server's refusals are part of what is checked. The new imports are `AlertDialog`, `ListView`, `ShadowAlertDialog` and the JSON types.

The test should pin down several things. An empty rename is refused on screen with that toast and leaves the name unchanged. The server answers 1001 to a blank name. It answers 1019 to a stored-file reference that does not exist, whether for a document or a certificate, and to a document id outside the caller's own.